The update check compares the server's version_code against a fixed 23, not against the installed app's version. Once the app's own version passes 23, users get told an update exists even when they already have it. Compare against the real installed version instead.

Right now the welcome screen's update check, in onSucess of the version request, parses o.getVersion_code() into an int. It treats any value greater than 23 as a new release, then shows the update dialog and fires the VIEW intent. The personal center fragment uses the same literal 23 to set isVersionNew and store the download URL. Once the app's versionCode goes past 23, every check reports an update that is really the current build, so the literal has to go. I'll compare against BuildConfig.VERSION_CODE, which the build fills in from the Gradle versionCode, so it stays right without anyone having to remember it.

I could read PackageManager's versionCode at runtime, but that needs a Context and try/catch for no real gain. BuildConfig is a compile-time int and needs only an import. Both screens must change together, or they will disagree about whether an update exists.

The comparison stays strictly greater, so an equal code means no update. Integer.parseInt still throws on a null or non-numeric version_code, and that is unchanged. A test should check three server codes: one below, one equal to, and one above VERSION_CODE. Only the one above should show the dialog or set isVersionNew.